Persisted values across the app go through several small storage helpers with overlapping jobs. This task model alone writes to two of them, one for ordinary tasks and one for continuous tasks, and other screens use still more. Which helper holds which value is hard to follow, and a value written through one helper and read through another silently comes back as the default. I want this model to read and write through one shared store that the rest of the codebase can adopt too. Task state, progress and the continuous-task reset must behave exactly as they do now.

Right now TaskModel splits its persistence between SpStore and ContinuousSpStore. prepare() reads a timestamp-derived key from SpStore and, unless that value is -1, reads an end-time key from ContinuousSpStore. If that end-time value is -1, it writes 0 back to the start-time key and the progress key. show() marks the task name as -1 in SpStore and, for continuous tasks, marks a second name in ContinuousSpStore. The progress update and the progress getter choose a store based on continuousTask. getTaskType() reads state from SpStore. The logic is fine. The problem is the split itself, and the same pattern of scattered helpers (SpUtils, DataUtil, PrefsHelper, FlagStore, assorted StringUtils) shows up in other classes.

My plan is to route every call here through com.lib.common.storage.KeyValueStore and keep the same getInt/putInt shape, so each call site changes only its receiver. I could keep two backing stores behind the new API, but the point is to have one place to look. The continuousTask branches become identical in storage, and I'm leaving them as branches for now. They still call progressKey() separately, and collapsing them is a separate cleanup.

The risky part is that two stores used to mean two namespaces. With one store, a key that was once written to both SpStore and ContinuousSpStore would now collide. readString() produces the key names, and I can't tell from this class whether the ordinary and continuous keys ever coincide. That needs a look before I rely on it. The same goes for data already saved on devices. If the old helpers were backed by different preference files, values written before the switch won't be found by the new store unless KeyValueStore reads the same file or migrates it. That still needs checking. Defaults of 0 and the -1 sentinel stay as they are.

The other callers (rating, bubble, splash, adfun reporting) move to the same store in the same pass, and any helper left without users can go. Tests should pin down a few things. After show(), getTaskType() returns -1. Progress added to continuous and non-continuous tasks reads back correctly. prepare() zeroes progress only when the timestamp value isn't -1 and the end-time value is -1.